Preference reads and writes across the app go through an opaquely named accessor, `com.bumptech.glide.c_2.q()`. It sits under a third-party package and says nothing about what it does. Callers such as the cast-media coroutine need a clearly named, app-owned way to read stored values like the last connected device IP. The behaviour should stay the same.

Right now `SendCastMediaCoroutine.invoke` reads "last_connection_attempt_device_ip" via `com.bumptech.glide.c_2.q().d(...)`. It passes a null default. If the result is null, it reports `connect_to_device_first` through `remoteKey` and returns. The accessor's name is unclear and its method here is just `d`. The same store is touched elsewhere through `getString`, `putString`, `getInt`, `putInt` and `remove`. That suggests `d` is a string getter, but that still needs a look before I rely on it. The fix is to route every caller through one readable preferences wrapper with a single shared instance and named methods. I won't keep the old accessor under a nicer alias.

This file only needs the `prefs.PrefsWrapper` import and a `getString` call with the same key and the same null default. The null branch and its message stay exactly as they are. The other callers need the same swap: the settings handler, the controller, the device switcher, the repository and the tests. The wrapper has to read and write the same backing store the old accessor used. Otherwise saved devices and tokens would appear to vanish. A test should set and remove the IP through the wrapper. It should then check that a missing IP yields the connect-first message and a present IP goes on past that check.